The symbol classes in the state-diagram model are cluttered with redundant casts on values read from the diagram's colour and line-thickness tables. This hides intent and leaves unused imports behind. The cleanup should remove that noise everywhere without changing how any symbol gets its initial appearance.

In InitialStateSymbol, the initializer reads the symbol's VersionedDiagram. If the diagram is present, it looks up "initialStateSymbol" in getForegroundColorTable() and getLineThicknessTable(), then casts the results to Color and Integer before passing them to setForegroundColorImpl and setLineThicknessImpl. The sibling classes (Junction, History, Note, Branch, State, Terminate, SyncBar) follow the same pattern. The tables probably return typed values now, so the casts add nothing. I drop them and remove the java.awt.Color import that only the casts used. Keeping the casts or using a @SuppressWarnings would just preserve noise.

Before doing this I need to confirm the table accessors really return Color and Integer for each key. Otherwise the code won't compile. Behaviour should not change: the null check on the diagram stays, and a missing key still passes null. Existing tests on symbol initialization should keep passing, and perhaps one test could check that a new symbol picks up the table values.